When a bobao post detail response lacks a field, such as a post without a picture field, parsing fails silently. The listener never hears about it, so the comment screen's loading indicator spins forever. The screen should stop loading and treat the failure as an error.

Today, JsonGetNewBoBao_list reads every field of "list_data", "arc_data" and the first arc object with strict JSONObject getters. When the server leaves a key out, for example a post with no picture field, the getter throws. The catch block only prints the stack trace, so neither listener.error nor listener.finish is called. The caller is probably waiting on one of those callbacks to hide its progress bar. That is why the comment screen's pb_bobao_comment loading view stays visible.

I could switch each field to an opt getter with defaults, but that would quietly hide other malformed responses. Telling the listener through error() in the catch covers every missing key at once. I'll pass String.valueOf(e.getMessage()) because the message can be null. I'll also guard on a null listener, as the earlier error path already does, and update the comment above the parsing. A test should feed a detail response without the picture field, open the post, and check that the loading view becomes GONE.